The notice dialog that shows the service agreement and privacy links is hard to read. A local variable carries the `m` prefix that the codebase uses for fields. The second clickable link is named as if it were another service agreement link, although it is the other link, probably the privacy one. A few neighbouring dialog and adapter factories have similar problems: capitalised parameters, `m`-prefixed parameters, and leftover names that don't match the class. I want these names to say what they hold and follow the usual conventions. The dialogs must look and behave exactly as they do now.

In `AppNoticeDialog`, the notice text is appended to a `SpannableStringBuilder`. Two `ClickableSpan`s are then placed by offsets counted from the end of the text. The first covers `length - 15` to `length - 7`, and the second covers `length - 6` to `length`. Each range gets its own hint color span. The length is held in a local called `mLength`, which reads like a field. The second span is called `appServiceAgreementSpan`, which is easy to confuse with `serviceAgreementSpan` just above it. I'll rename the local to `length` and the second span to `privacySpan`. A reader can then tell the two links apart without tracing which callback each one fires. I'm keeping the offsets, span flags and ordering exactly as they are. This is purely a naming cleanup, and I don't want to mix in a change to how the ranges are computed.

The same conventions apply to the sibling classes. `ImgSaveDialog.getInstance` takes `FileUrl`, which should be `fileUrl`. `ImgSquareAdapterProxy`'s constructor takes a `FragmentManager` named `fragment`, which should be `fragmentManager`. `ImgBrowseDialog.getInstance` has an `m`-prefixed parameter, `mStringList`, which I'll call `imgList`. It also builds a local called `simpleThumbPageDialogExt` that has nothing to do with the class, so that becomes `dialog`. All of these are parameter or local names. Java callers pass arguments by position, so call sites don't need to change. I'll still search for any reflective or string-based lookups, to be sure.

Since behavior must not change, a test should pin the span placement for a known notice. For a 40-character notice, the first link and its color should cover indexes 25 to 32. The second link and its color should cover 34 to 39, and index 33 should stay plain. The browse dialog's arguments bundle should still carry the position, total and list under the same keys.